Several customer endpoints misbehave. An attribute can be read, and possibly deleted, through another customer's URL when only its id is given. The password change endpoint takes the new password as a query parameter rather than in the request body. The xlsx customer export probably writes its columns in a fixed order instead of the order the caller's property map gives. Building a contract agreement form in Java should be easy to chain and should serialize the same way the agreements endpoint expects. These all need fixing, with tests that pin each behaviour down.

Several small customer API problems are bundled here, and the controller test is where I pin each one down at the HTTP level. The first is about ownership. The test will add a "size" attribute to one customer, read its id from the list endpoint, then ask for it under a different customer's path. The read probably finds the row by attribute id alone and ignores the customer in the URL. I want that read to come back with the error type CUSTOMER_ATTRIBUTE_NOT_FOUND. A delete of that id under the wrong customer must leave the attribute alone, so afterwards I read it through its real owner and expect the value "L" to still be there. Checking the result after the delete is enough. The delete response itself matters less than the fact that nothing else's data moved.

The password change is the second problem. Right now the test sends the password as ?password=... with no body. That means the new password sits in the URL, where it can end up in access logs and proxies. I want the endpoint to read it from the request body. The tests then send the raw string as the body, both for the refused case and for the accepted one. The refused case is a token from another customer and expects NOT_MATCHED. The accepted case expects the failed login count to reset and a sign-in with the new password to work. The other authentication test already calls the endpoint this way for the password-history rule, so the two stay in line. Any other callers of the old query-parameter form still need a look.

For agreements, the test already proves with plain maps that re-sending SERVICE_AGREEMENT changes the existing row and does not add a new one. I switch the middle call to build the form object in Java with a chained add of one agreement. That checks that the form type serializes to the same "agrees" shape the endpoint binds. The chaining needs the add method to return the form itself. Sending an empty map must still give AGREE_NOT_FOUND.

The export ordering is the subtle one. The CSV check runs first with the default order and expects "ID,Login". Then I move "id" to the end of the same property map by removing it and putting it back. That relies on the map keeping insertion order, so I should check how `properties` is built. With that order, the in-process xlsx call should give a header of Login then ID and a data row of login then id. Today the test expects ID, Login, which fits the columns following a fixed order rather than the map's order. The secede-user export test elsewhere makes the same point from a different angle.

To fix the code behind these tests, the attribute lookup and delete should take the customer id into account. The password mapping should bind the request body. The xlsx writer should walk the property map in its own order. I would rather not add an ownership check after the fact in the controller. Scoping the query by customer keeps the read and the delete consistent.

Edge cases I want covered are a wrong-owner read giving a typed not-found error and not a crash, a wrong-owner delete being a quiet no-op for the real owner, and the CSV and xlsx exports sharing the map without the reordering breaking the earlier CSV check.